AppServiceManager offers two ways to reach the singleton and two ways to reach the user service. Callers mix `getInstance()` with `instance`, and the `userService` property with `getUserService()`. We want a single access path, `AppServiceManager.instance.getUserService()`, used everywhere, so the API stays small and consistent.

Right now the companion exposes `instance` as a synchronized lazy, but its JVM getter is renamed with `@get:JvmName("instanceLazy")` so that a `@JvmStatic getInstance()` can sit beside it. There is also a `userService` property that just forwards to `getUserService()` under `@JvmName("userService")`. The only reason for these renames is to keep both spellings alive. I'll drop `getInstance()` and the `userService` property, and make `instance` `@JvmStatic` so Java callers still get a static accessor. The alternative, keeping `getInstance()` and removing the property, would leave the JvmName workaround in place, so I'm not choosing it.

After that, every caller has to move to `instance.getUserService()`: HomeFragment's `btnBill` click and `refreshOnUserInfoChanged`, plus the repositories, view models and activities. The user info and role checks stay exactly as they are. Any remaining Kotlin caller of the old names, or Java caller of `userService()`, will now fail to compile, so I need a project-wide search. A test would only need to confirm that `instance` still returns the same singleton each time.